Many lookups build their equality filters with a bare literal 0 for the comparison type, and a few also pass 0 for the conjunction. A reader can't tell these mean "equals" and "AND". Replace the magic numbers with the library's named values so intent is explicit, without changing behaviour.

In the municipality name lookup in JPanelPROVIMUNI, JTMUNICIPIOS is filtered by province and municipality code through a JListDatosFiltroElem whose first argument is the literal 0. That 0 is the comparison operator, and it only means "equals" if you already know the library's numbering. The same pattern appears across the getTabla helpers, and addCondicion(0, 0, …) hides an AND as well. Nothing is broken. The problem is readability, plus the risk that someone copies the number and picks the wrong one.

I'm passing JListDatosFiltroElem.mclTIgual, and JListDatosFiltroConj.mclAND where a conjunction is needed. That takes a JListDatosFiltroConj import in files that lack it. A local constant would only recreate the ambiguity, so I'm not adding one. I'm assuming mclTIgual is 0 and mclAND is 0, which still needs a check. A test should confirm each lookup returns the same single row it did before, for example this lookup still returning the municipality name for a known province and municipality pair.